The `invoke` branches in `RestaurantFilter` use misleading local names. A `Restaurant` is held as `userProfile` and then copied into `profile`, an order item is copied into `item`, and a config map is called `list`. Clean this up so the code reads clearly, without changing what any branch returns.

Each branch of `invoke` casts `value` and then, in two cases, copies the result into a second local for no purpose. In the `kind` 0 branch a `Restaurant` is named `userProfile` and aliased as `profile`, which suggests user data that isn't there. In the `kind` 1 branch `orderItem` is aliased as `item`. In the else branch a `Map<*, *>` is named `list`. I'll give each cast value one accurate name (`restaurant`, `orderItem`, `configs`) and drop the redundant aliases. That is simpler than keeping the aliases and just renaming them.

Behaviour must stay exactly the same. The subscription check still compares against `Subscription.NONE` with `!=`. The product name is still returned. The unchecked cast to a nullable `Map<RestaurantConfigType, RestaurantConfig>` before `isKioskMode()` is untouched. The unused `types` local from `ReceiptsViewModel2.PROVIDER_ORDER` probably deserves its own look, but I'm leaving it alone here. Existing tests for the three `kind` values should still pass unchanged.